The effects package still targets the old helper API. AutoPanner, and the other modulation effects with it, import CurveMath and ValueFormat from the util package. They call a set of differently named curve helpers (curve, depthCurve, shape, taper and others). They format rates with several different formatting calls, and they read the channel oscillator through field names that no longer match. Bring AutoPanner in line with the consolidated math helpers and the channel buffer naming so that it compiles again and behaves like its sibling effects.

AutoPanner pulls CurveMath and ValueFormat from com.jalvilix.audio.util. It reads the channel oscillator through channel.waveBuffer in process. It shows the free-running rate with ValueFormat.formatRate. The rate is CurveMath.curve applied twice, scaled to about 0.01 to 261.63 Hz. Depth comes from CurveMath.depthCurve, mapped into 0.1 to 1.0. The helpers now live under com.jalvilix.audio.math. The sibling effects (ChorusFlanger, Tremolo, LfoDelay, ShortDelay, Equalizer1Band, the enhancers) are all being pointed at the same single entry points: lookupLinearTable for every curve and formatFrequency for every rate string. The oscillator output is read as channel.buffer. So I'm changing the imports, the field access and the three call sites here to match rather than keeping per-effect aliases. Aliases would just bring back the fragmentation being removed.

The existing comments already assume each curve maps 0..100 onto 0..100. Swapping depthCurve and curve for lookupLinearTable should therefore keep the same ranges, as long as that table really has that property. That needs a look, because if it doesn't, both the 261.63 Hz ceiling and the 0.1 minimum depth drift. The tempo-synced branch still uses divisionNames and is untouched. A test should pin valueToRateHz at 0 and 100 to roughly 0.01 and 261.63 Hz, and depth at 0 and 100 to 0.1 and 1.0. It should also check that process reads the oscillator buffer with the existing mask.